The insert adapter for product-to-charge-group links is hard to read and maintain. It takes its database and statement through types with unclear names (F_2, h_2), its SQL and binding hooks are single letters (c, m), and values are bound through calls like r and J, where J even takes the value before the index. The wanted outcome is the same inserts and conflict behaviour, written against the standard Room and SQLite statement types and method names, like the neighbouring DAO adapters, so reviewers can check binding order at a glance.

Today ProductChargeGroupInsertAdapter extends k_2, takes an F_2 in its constructor, returns its SQL from c() and dispatches binding through m(h_2, Object) to a typed bind. Variant 0 replaces a row on conflict and other variants skip it. Both variants bind product_barcode at index 1 with r(index, value) and group_id at index 2 with J(value, index). The mixed argument order is the trap: it makes each J call look as if it binds the wrong thing. The other adapters in this package are moving to RoomDatabase and SupportSQLiteStatement, so this one should match.

I keep the class shape, the variant switch and the SQL text. I only change types and names: the constructor takes a RoomDatabase, c() becomes createQuery(), m becomes bind(SupportSQLiteStatement, Object), and the calls become bindString(index, value) and bindLong(index, value). Every J call needs its arguments swapped as it is renamed, or group_id would be bound to the wrong index. I could leave the generic hook named m, as one sibling still does, but then the typed bind overload and the dispatcher would have unrelated names. I also drop final from the two overridden hooks. I still need to check that k_2 declares createQuery and bind with these exact signatures, so the @Override annotations compile. I also need to check every place that constructs this adapter and now has to pass a RoomDatabase.

The comment about column order still refers to c(), so it probably should say createQuery(). I also need to check whether a null barcode was allowed before, since bindString may reject null. A test should insert a ProductAdditionalChargeGroup through each variant and read back product_barcode and group_id in the right columns. It should then insert a conflicting row, expecting a replace for variant 0 and a skip for the others.